The message classes in the PTT JNI package, starting with IntPairBytesMessage, are built on a protobuf-style runtime under com.a.a whose types and methods have unclear one- and two-letter names (ef, hf, fy, a(), b(), h() and so on). Nobody can tell what a call does without tracing it, and the classes cannot work with standard protobuf tooling. I want these messages to run on the standard com.google.protobuf runtime under its normal API names. Their wire format and behaviour must not change, so existing payloads still parse and serialize the same way.

Today IntPairBytesMessage extends com.a.a.ef and uses that library for every step. input.a() reads a tag, input.g() reads an int32 and input.m() reads bytes. hf and hh hold unknown fields and their builder. output.a(...) writes fields, and com.a.a.o.e/c compute field sizes. fb is the parse exception, and it is tagged with the partial message through e.a(this). The overrides a(), b(), h() and j() are isInitialized, getSerializedSize, getUnknownFields and the parser getter. The parsing logic is ordinary protobuf: tags 8 and 16 for int fields 1 and 2, tag 26 for bytes field 3, and a presence bit for each field. Only the runtime it is tied to is opaque.

I am not reimplementing serialization by hand and I am not wrapping the old library. I will move the class onto GeneratedMessage and map each call to its standard counterpart: readTag, readInt32, readBytes, parseUnknownField, writeInt32, writeBytes, computeInt32Size, computeBytesSize, UnknownFieldSet.newBuilder/build/getDefaultInstance, setUnfinishedMessage, makeExtensionsImmutable, and ensureFieldAccessorsInitialized on the descriptor table. The control flow stays as it is, including the finally block that always assigns unknownFields. Because of that, the bytes on the wire should come out identical.

Some overrides collapse. The old class had two default-instance getters, B() and C(), and three builder hooks, A(), y() and z(), with z() returning toBuilder(). GeneratedMessage expects only getDefaultInstanceForType and newBuilderForType, plus newBuilderForType(BuilderParent). So the duplicates go, and I keep newBuilderForParent as the helper behind the parent variant. I make the builder and stream constructors package-private rather than private. The parser and builder classes in this package need to call them, and that probably only worked before because of how the old runtime was wired. GeneratedMessage keeps BuilderParent's type protected, so the builder takes the parent as a plain Object and does not keep it. That is fine because no message here nests an IntPairBytesMessage.

A few edge cases must survive the move. A repeated field overwrites the earlier value. Tag 0 or a false return from parseUnknownField ends the loop. An IOException is rewrapped as InvalidProtocolBufferException carrying the unfinished message. The memo fields start at -1. writeTo calls getSerializedSize first so the size cache is filled. The default instance sets no presence bits, so isInitialized reports it as not initialized. thirdBytes defaults to ByteString.EMPTY, not null.

The same conversion has to happen in BytesPairMessage and IntMessage, which have the same shape. The OrBuilder interfaces, the parser classes, the builders and PttProtoDescriptors also need a look so their types match. The build needs a protobuf-java version that still provides GeneratedMessage with this API. The JNI side probably only sees serialized bytes, but I still need to check that nothing else imports com.a.a.

A test should round-trip a message with all three fields set and compare the bytes against a fixed encoding. That pins down tags 8, 16 and 26 and the field order. It should parse input with an unknown tag and check that reserialization keeps that tag. It should parse a payload with a duplicated field and expect the last value to win. It should feed truncated input and expect InvalidProtocolBufferException. It should check that parseFrom of an empty ByteString yields zero ints and empty bytes with the has methods returning false. The same cases apply to the sibling message classes.